The cart and checkout mappers no longer build against the current network and client models. Item quantities are now plain integers. Gift card, recipient and shipping address mapping has to start from the gift-card models the app now uses. The client shipping address now takes `state` and has no email. Cart totals, gift cards, recipients and shipping addresses need to convert again without changing what reaches callers.

Right now `toTotals` sums `it.quantity` across `response.items` for the total quantity. The item quantity is now an `Int`, so `sumOf` probably picks its Int overload, while the Totals slot most likely still wants a Long. I'll widen each element with `toLong()` inside the lambda, the same way the preorder request widens `clientItem.quantity`. Widening the final sum instead would keep an Int accumulator that could overflow first.

The three extension receivers still point at the generated classes under `com.jalsalix.commerce.core.network.model.generated`. The gift-card flow now hands over `app.giftcard.GiftCard2`, `Recipient2` and `ShippingAddress2`, so the receivers move to those types and the gift card and recipient bodies stay as they are. The client `ShippingAddress` now names its field `state` instead of `stateProvinceCode`. The new network address has no email, so `emailAddress` can't be filled and the mapping drops to five fields: city, state, postalCode, country and county. I'll fix the comment so it doesn't still claim six. `toRecipient` and `toGiftCard` keep their field lists, and the gift card still copies only `amount`.

Every caller of these three mappers still needs a check that it supplies the new receiver types. Anything that read the mapped address email will now need another source. Tests should pin three things: the summed quantity comes out as a Long over several items, the shipping address carries `state` and the other four fields through unchanged, and the gift card keeps only its amount.